The Compose lambdas and actions across the app signal "done" by returning G2.r_2.a instead of Kotlin's standard unit value. That alias is unclear to readers and ties every callback to a helper class with an opaque name. Every such return should hand back the standard Kotlin unit value, so the code reads plainly and behaves the same.

In this file, CategoryLabelContent renders a category label in one branch and a "Temp." button label in another. Each path, including the skipped-recomposition path after composer.S(), assigns G2.r_2.a to unit before breaking or returning. The same pattern appears in many other files: ParentalControlScreen, TrackListContent, HomeContent, and the simple actions such as SetPageAction and TrackItemClick. In some of them r_2 is imported from G2 and in others it is written fully qualified. The value is probably used as the unit result that the S2 functional interfaces expect. Its name hides that, though, so I want kotlin.Unit.INSTANCE named directly.

I am importing kotlin.Unit and replacing each G2.r_2.a with Unit.INSTANCE. I am not keeping a local alias, because a second alias would bring back the same obscurity. Where a file imports G2.r_2, I swap that import for kotlin.Unit. Some files also import H2.r_2, a different class, and that import has to stay. Control flow does not change: the breaks, the early return and the composer calls stay exactly as they are. Before I delete G2.r_2, I still need to confirm that it is really the same object as Unit.INSTANCE and check for any remaining users, including files I have not touched yet. A test should check that each callback still returns the shared unit instance, and that it does so on the skip path too.